The app has no working data-layer calls for several core screens: adding a free-resource tag, paging through a batch's students with a count, viewing and buying live-class hours and SMS credits, saving notification settings, creating or editing a notice without an upload, and checking how many SMS credits a message will use. Those screens need these requests so they can load data and act on it.

The "core" section of ApiHelperImpl has nothing in it yet, so the presenters for tags, batch students, recharge and notifications have nothing to call. I need the ApiService endpoints for tags, batch students, live and SMS recharge, notification settings, notifications and SMS count, and matching methods on the ApiHelper interface. The ApiHelperImpl overrides should just hand off to `api`, the same way `acceptUpdatesForCourse` does. I keep them as thin one-liners so retries, disposables and error handling stay in the presenters. The contract interfaces for these screens (NotificationContract, RechargeContract, BatchStudentsContract, AddTagContract) go in alongside.

A few names do not match between the two layers. getBatchStudentsV2 calls `batchStudents`, and the "WithoutUpload" notification methods call `createNotification` and `editNotification`. The helper names say what the caller means, and the service names follow the endpoint. Some parameters need care. `page` and `batchId` are nullable and pass straight through. `withCount` is a plain Int. Editing uses PUT with the id in the path. Tests should mock ApiService and check that each helper method forwards its exact arguments and returns the Observable it got back, with the edit id and the page and withCount values in the right places.